This Kotlin utility file serves UI code: item cards, list item text, calendar positions and DTO-to-model mapping. It also holds three unrelated helpers: an HTTP protocol-name parser built on okhttp3's Protocol, a supplier memoization wrapper, and a check for whether an HTTP method allows a request body. Because of them, the UI file depends on okhttp3, java.io and the supplier package. I want those helpers out of this file and its imports trimmed to match, so it covers only UI and model concerns. Everything that remains must behave exactly as it does now.

Right now protocolOf maps strings such as "http/1.1", "h2", "h2_prior_knowledge", "spdy/3.1" and "quic" to okhttp3 Protocol values. For anything else it throws an IOException with the message "Unexpected protocol: " plus the input. memoize returns a delegate unchanged if it is already a MemoizingSupplier or SerializableMemoizingSupplier. Otherwise it wraps the delegate, choosing the serializable wrapper when the delegate is Serializable. allowsRequestBody returns false only for the exact strings "GET" and "HEAD", so lowercase "get" counts as allowing a body. These three helpers are the only reason this file imports IOException, Serializable, Protocol and the three supplier types.

I am deleting the functions and their now-unused imports rather than tidying them in place. They have nothing to do with the composables and mappers around them, and keeping them here ties a UI module to networking and supplier types. Before deleting, I need to search the project for callers of each one. If something still calls them, the behaviour above has to survive wherever they end up. That means the IOException message text, the case-sensitive method check, and the rule that a supplier is never wrapped twice. The neighbouring helpers stay as they are, including formatCollectionBody, joinedText, hasSameValues and the ChannelDto and GroupDto mappers.

Other files are being edited in the same effort, so I also need to check that nothing in this file still relies on java.io or okhttp3 once these imports go. The minimum check is a clean build with no unresolved references. If the helpers live on somewhere, tests should pin down three things. An unknown protocol string must throw with the expected message. A lowercase "get" must still count as allowing a body. memoize applied to an already-memoizing supplier must return the same instance.